Our ARouter routes mark pages that need a logged-in user with a bare `extras = 1` in their `@Route` annotations. Nobody can tell what that number means, and it is easy to get wrong when adding a page. The login-required marker should be named and shared across the carpool and home modules.

Every activity that needs a logged-in user, such as CarpoolHomeActivity here and the other carpool and become-car-owner pages, declares `@Route(..., extras = 1)`. Probably a navigation interceptor checks that extras value and sends the user to login first. The literal 1 is a magic number copied into each route, with nothing tying it to the interceptor's check. I'll add a named constant, `Constant.NEED_LOGIN_EXTRA`, in library_common's `common.Constant` and reference it from every route. Using a shared constant beats leaving comments beside each annotation.

The constant has to be a compile-time `const val` Int, because annotation arguments must be constants. Its value should stay 1 so current routing behaviour does not change. Each file needs the `Constant` import, unless it already has one. The interceptor that compares extras should still be checked, and switched to the same constant if it uses a literal. A quick check that a protected route still goes to login when the user is logged out pins the behaviour.